The learn-state and test-layout lists break because the adapter still treats every row as our own `ProgressItem` and reads its `first`, `second` and `third` fields. The code that builds these rows, such as the road-map loader and the test-list observer, now produces standard Kotlin `Triple` values. `LearnRowViewHolder.bindItem` also takes a `Triple` now. The adapter should read rows as that same type, so that view types, offsets and test lists come through as before and the build and runtime stay consistent.

Today `LearnStateAdapter` pulls each row out of `this.items` with `ListUtils.getOrNull` and casts it to `ProgressItem`. In `getItemViewType` it reads `first` as an Integer and maps 1 to 1, 2 to 2, and anything else, including a missing row, to 0. In `onBindViewHolder` it hands the row to the matching holder by class. For the learn grid it reads `third` as the id offset and `second` as the list of `StateTest`. For the test grid it reads `second` only. Every access goes through that one type and its public fields.

The problem is that the rest of the pipeline has moved to `kotlin.Triple`. The road-map coroutine imports `kotlin.Triple`. `TestListObserver` iterates groups as `Triple` and calls `getSecond()`. `LearnRowViewHolder.bindItem` now declares a `kotlin.Triple` parameter, and its comment says anything else fails with a ClassCastException. So the adapter's casts to `ProgressItem` fail against the items it actually receives. Its calls into `bindItem` also no longer type-check. The adapter is the piece still out of step.

I'll switch the adapter to `Triple` and use the `getFirst()`, `getSecond()` and `getThird()` accessors, because `Triple` exposes its components through getters rather than fields. I considered keeping `ProgressItem` and converting at the adapter boundary. That would add a copy per bind. It would also leave two parallel types for the same data, while the holders already expect `Triple` directly. Matching what producers and holders use is the smaller and more consistent change. The `model.ProgressItem` import goes away, and `kotlin.Triple` is imported in its place. The local variable names can stay as they are. Renaming them isn't needed for correctness.

The behaviour around nulls has to stay exactly as is. `getOrNull` can still return null for an out-of-range position. In that case `num` stays null and the view type falls back to 0, and each bind branch still skips a null row. The casts on the components are unchanged: `(Integer)` on the first, `(Number)` then `intValue()` on the third, and `(List)` on the second. If a producer ever put a non-Integer in `first`, that would still throw, as it does now. The offset rule described in the comments is untouched. A test id has the offset subtracted before display and reporting, and a null id reports 0. The test layout still shows raw ids. The view-type numbers must still line up with `onCreateViewHolder`, and I'm not altering that mapping.

Other bind targets need a look. `StatusTitleViewHolder.bindItem`, `TestGroupHolder.bindGroup` and `ScoreHolder.bindScore` receive these rows too. Their parameter types probably need to become `Triple` as well, as `LearnRowViewHolder` already has, or the calls won't compile. I should also search for any remaining producers or consumers of `ProgressItem`. Once nothing references it, that class can likely be dropped.

A test should feed the adapter a list of `Triple`s whose first values are 1, 2 and something else. It should check that `getItemViewType` returns 1, 2 and 0, and returns 0 for an index past the end. A bind test on the learn grid should use an offset, say 10, with ids 12 and null. It should confirm 2 is shown and reported, and the null reports 0. A test-layout bind should confirm ids are shown without the offset.